The personal center presenter no longer builds against the current community API definitions. The `FeedUserService` factory call and two service methods it uses were renamed or changed elsewhere, so the module fails to compile. The presenter should build again and keep working against the updated API, with following a user and loading an author's comic list behaving as they did before.

Today the constructor builds `mCommunityServer` by passing `PlayerConfigHelper.getConfig()` to `AcgApiFactory.create`. Following a user goes through `followUser(getCommonReqParams(), userId)`. Loading an author's works goes through `getAuthorComicList(params, userId, count, offset + 1)`. The shared service and helper now take different names: the factory expects the player core id from `PlayerConfigHelper.getPlayerCoreId()`, the follow endpoint is `followUserLegacy`, and the author list is `getAuthorComics`. I'm switching to those names. I'm not adding wrappers or adapting the service back, because the API side is the source of truth and this presenter is only one caller.

The arguments stay exactly as they are. The common request params and userId still go to follow. The author list keeps the `agentType` of 115 and the offset+1 paging. The follow callback logic is unchanged: success needs a non-null body with code "A00000", and the callback may be null. Whether `followUserLegacy` still returns a `Call<CommunityServerBean>` with the same semantics, and whether `getAuthorComics` returns what `AcgHttpUtil.callForData` expects, I still need to check in `FeedUserService`. A test should check that a follow maps "A00000" to success, and that the author request sends count and offset+1 as before.